UserPrefs does not build against the current utility classes. It reads and writes user preferences through numbered accessor names on PreferenceUtils, and it reaches the storage provider's singleton through a lowercase `instance` field. Neither matches how the rest of the app calls these helpers now. UserPrefs should use the same plain accessors and singleton reference as everything else. Stored data must stay readable: every key, default value and early-return rule has to behave as before. Users with existing logins, device ids, fingerprints and backup flags must not lose or misread anything.

UserPrefs is a thin wrapper over two storage paths. Most fields, such as login, name, secret, address, icon, device id, advertiser and deep-link ids, and the per-user cipher IV and fingerprint, go through static PreferenceUtils calls with a numeric suffix: getString3, putString3, getLong2, putLong2 and putInt2. The backup checks go through StorageProvider instead. isWalletBackupNeeded reads the "wallet_backup2google" flag from the normal store. isLocalBackupEnabled and the local-password check read per-user keys from the H5 store. All of those go through `StorageProvider.instance`.

The problem is naming drift, not logic. Other callers use the plain PreferenceUtils names such as getString, putString, getLong, putLong and putInt. They also reference singletons like ClickWebPageHandler through `INSTANCE`, which is what a Kotlin `object` exposes to Java. StorageProvider is probably such an object now, so `.instance` no longer resolves. The numbered PreferenceUtils names only delegate to the plain ones.

I could keep the numbered names alive by adding forwarders in PreferenceUtils, and I plan to add some for other callers that still use them: the boolean, int and string variants and remove2. UserPrefs should not depend on them, though. It is the main preferences class, and it should call the canonical methods directly. I also still need to check whether long variants like getLong2 and putLong2 exist anywhere. Switching UserPrefs to getLong and putLong avoids depending on that. For StorageProvider, the only correct fix is `INSTANCE`. Adding a lowercase field would just add a second way to reach the same object.

Behaviour has to stay identical, so I am only changing call names. The key strings stay the same: "user_login", "did", "key_cipher_iv_" plus the user id, "local_backup_" plus the user id, "store_local_password_" plus the user id, and the rest. The defaults stay the same, which matters because some getters return null and others return the empty string. The guard logic stays as it is. setName, setAddress and setUserIcon skip the write when a non-empty new value matches the stored one case-insensitively. setKeyFingerprint ignores empty input. The local-password check returns true when the key is missing. isLocalBackupEnabled returns false when its key is missing. isWalletBackupNeeded still treats Google backup as done only when the flag exists and is true. getDeviceId keeps its generate-and-store path, including the empty check outside the lock. setUserId still forwards the id to Analytics as a string.

Other files need the same treatment. AppWebView needs to switch its ClickWebPageHandler reference to `INSTANCE` and move its JsRequest and JsResponse imports to the jsbridge package. PreferenceUtils needs the numbered forwarders for callers I am not migrating yet. I should search for any remaining `StorageProvider.instance` or numbered-accessor uses that the delegates do not cover.

Tests should pin down that nothing visible changed. Writing through each setter and reading through the matching getter should round-trip, and the value should sit under the same raw key as before. Setting "Alice" after "alice" should not overwrite the name. An empty fingerprint should leave the stored one in place. isWalletBackupNeeded should return true only when the Google flag is absent or false and local backup is off. isLocalBackupEnabled should return false for a user with no entry. getUserId should return 0 when nothing is stored, and setUserId(42) should pass "42" to analytics.